When the pairing scan finds a radio, the result never reaches the pairing sheet, so the sheet's list of nearby devices stays empty. Each radio the scan reports should show in that list with its name and signal, listed once per address, so users can pick the device to pair.

ComposeLambdaHost dispatches on a kind number, and kinds 0 to 12 each have their own branch. Anything else falls to the else branch, which casts `captured` to a4.l_2 and p1 to Throwable and calls handler.i. The scan-result callback from ScanCallbackAdapter has no kind of its own, so it has nowhere to go. If it were routed through the fallback, it would fail the a4.l_2 cast on `captured` before it ever reached the Throwable cast on the name string. I am adding kind 13. It treats `captured` as the sheet's b2.d1_2 state holder, whose value is a Map keyed by address (p2). It stores a b7.h_2 built from the name (p1) and the signal (p3).

I add to the map with `+` rather than appending to a list. A radio seen again then replaces its earlier entry and does not duplicate it, and its signal stays current. The new map also makes the state change observable. The comment on the fallback has to say 0 to 13 now. ScanCallbackAdapter probably still needs to build its lambda with kind 13 and pass the arguments in that order, and that needs a look. A test should show that two results for the same address leave one entry holding the later signal, and that different addresses make separate entries.